The dashboard screen's view model no longer builds against the shared code. The preferences cache now exposes the anonymous-user check as a function, and the yes/no dialog factory now names its confirm callback onPositive. Bring the dashboard in line while keeping its behaviour: anonymous users open on the timeline, the slaughter-report dialog cannot be dismissed, and the premium suggestion still leads to login.

Today DashboardViewModel copies cache.isUserAnonymous into a Boolean property. A comment warns that this property must be declared before currentChildLiveData, because that field's initializer calls handleFirstScreen(), which reads the flag. With the cache now offering isUserAnonymous() as a function, that property no longer compiles. I am turning it into a function that reads cache.isUserAnonymous() when it is called. That removes the ordering hazard, since a member function has no initialization order. It also means handleFirstScreen() reads the cache at call time, not a value copied at construction. I'll reword the comment so it no longer talks about initialization order, and handleFirstScreen() now calls isUserAnonymous().

The two dialogs built through the strings-based yes/no factory still pass `which`. I'm renaming it to onPositive, which matches the renames in ReportViewModel and elsewhere. The slaughter dialog also passes cancelable = false. Because DialogData is a data class, I'll set it with copy(cancelable = false) on the built dialog. The factory now takes a cancelable argument too, so passing it directly would probably do the same; I should check that nothing else in the factory depends on the flag. Tests should pin down three things: an anonymous user starts on CHILD_TIMELINE and others on CHILD_NEGOTIATION; the slaughter dialog is not cancelable and its positive action goes to ReportSlaughterNavData; and the premium dialog's positive action opens login.